The SMS-code login helper in the game test base waits only until the fake server has issued a code. The app may not have finished handling the send-code response yet, so the next step sometimes races it. The helper should wait until the app itself confirms that the code was sent.

Today enterSmsCode types the phone number, clicks tv_time_code, and then polls until server.codeFor(phone) is non-null before typing that code into et_phone_code. That condition becomes true as soon as the fake server has generated a code. The app still has to receive the response and update its own state. So the helper can move on while the screen is mid-request, and later steps probably fail intermittently depending on timing.

A better signal is the app's own confirmation. On success it shows the toast "验证码已发送", and Robolectric's ShadowToast.getTextOfLatestToast() exposes the latest toast. I'll wait on that string instead and keep reading the code from server.codeFor(phone). That read is still fine, because the server has already issued the code before the app could get a success reply. One edge case is a leftover toast with the same text from an earlier call in the same test. I should check whether toasts are reset between tests.